In the "other" settings screen, confirming the "delete account" dialog only logs the user out. The account itself is never deleted. Confirming should delete the account on the server and then end the local session, so the option does what it says.

Today the delete-account item opens a cancelable CommonDialog. Its positive click calls AccountModule.onLogout(), so the user ends up signed out but their account is untouched. The inline comment describes exactly that logout behaviour. The cause is that the dialog was wired to the logout path and never to a deletion path. Cancelling the dialog correctly does nothing, and that should stay as it is.

Rather than adding a new request in the activity, I will route the confirm through loginManager.clearSession() from the account login manager. I expect it to issue the user/delUser request and then log out. That keeps the network call and the session teardown in one place instead of spreading them through the UI. I still need to check that clearSession really deletes before logging out, and what it does if the request fails. I will swap the AccountModule import for the manager and update the comment. A test should confirm that a positive click triggers deletion followed by logout, and that cancelling triggers neither.